The RPC callback interface is still known by the meaningless name `a`, and its failure method is `c`. So every bridge module has to import it under an alias and override an opaque method. Callers should use a readable callback type and a clearly named failure method. The goal is code that is easier to follow and maintain.

Right now this bridge module imports `com.bytedance.rpc.a.a` aliased as `RpcCallback`. Its inner callback class implements `RpcCallback<String>` and overrides `c(e: RpcException?)` to write a "network error" into `callbackRes`. The alias only hides the cryptic name at this one import. The override name `c` still says nothing. Other implementers, like `FetchResponseCallback` and `GameFetch`, repeat the same pattern. `FetchResponseCallback` even uses the fully qualified `a.a` name.

The interface itself is being renamed to `RpcCallback`, with its failure method renamed to `onFailure`. So here I switch the import to the real type and rename the override. I keep the body and the nullable `RpcException?` parameter unchanged. Adding another local alias would leave `c` untouched, so the rename has to happen at the source.

Every implementer and every caller of the old `c` has to be updated together, or compilation breaks. The Java or Kotlin nullability of the parameter should still be checked. A test should confirm that a failed call still fills `callbackRes` with "network error".